The easter egg test in ItemsTest is meant to check that eggs feed the player and that the food protects. It also asserts the egg's exact default colour, a recolouring to red and the stored model_color tag. Those checks should go, so the test covers only feeding and protection.

Right now easterEggsFeedAndTheFoodProtects gives an easter_egg and asserts that ModItems.easter_egg.getColor returns 0xFF5535BC. It then calls setColor with ItemEasterEgg.ModelColor.RED and expects the held stack's tag to read {model_color:4s} with colour 0xFFFF2929. Only after that does it set the food level to 10 and run "use". So any change to the egg's tint handling or tag layout breaks a test that is about hunger. I could update the expected numbers instead, but that keeps the test tied to rendering details it has no reason to own. I'll drop those two assertions and the setColor call, and leave the feeding flow as it is.

With them gone, nothing in this test refers to ItemEasterEgg, so its import becomes unused and can go. The List import is probably still used elsewhere in the file, which I should confirm. The rest of the test still has to cover hunger being restored by use and the protection given by easter_egg_food.